Running user-defined functions in the IDE1 editor is broken. A call like "execute.function greet(a,b)" looks up a function named "greetab". A call with no arguments fails before the body runs. The parameter list is read from the wrong place, so argument counts don't line up. The sample script still uses the old space-separated button and label syntax. "propget" prints a missing property value instead of skipping it. Changing the password writes the raw value rather than storing it the way the rest of the app expects. All of these should just work, consistently with the IDE and IDE2 editors.

In `execute.function` handling, the function name comes from the second whitespace token with every non-word character stripped. That turns "greet(a,b)" into "greetab", which only works if the user puts a space before the parenthesis. When there are no parentheses, `executeFunction(functionName, null)` is called, and right after computing the parameter list `executeFunction` compares `args.length` with the parameter count. That probably throws on the null. The parameter count itself comes from cutting "function (" up to the first ")" out of the stored function code. But what is stored under the function name is probably just the comma-separated parameter list, so that substring is wrong. `functionCallStack` is also declared without a value, so anything pushing onto it would hit a null.

I'll make the name parsing drop everything from "(" onward before removing non-word characters. Then "greet(a,b)" and "greet (a,b)" both resolve to "greet". Calls without arguments pass an empty array instead of null. I'll read the parameters by splitting the stored string on commas and treat an empty string as zero parameters. Without that special case, splitting "" yields one empty element, and a zero-argument call would fail the count check. I'll also initialise the call stack where it's declared. I'm keeping the argument-count error message as it is.

Two smaller fixes. "propget" calls `displayText(value)` before checking for null. If `displayText` does string replacements like IDE2's does, that probably fails on a missing key, so the display moves inside the non-null branch. The password-change path assigns `elnetixChangePWA.password` directly. I'll call `hashPassword(newPassword)` instead, so the stored value goes through the same method the rest of the code presumably uses. The sample script switches to the dash-separated "button b1-frame1-…" and "label l1-frame1-…" form.

IDE and IDE2 have the same name-parsing, null-args and parameter-splitting code, so they need matching fixes. The same sample-script edit belongs in IDE. Tests should check that "greet(a,b)" and "greet (a,b)" both reach "greet" with two arguments, that a parameterless function runs with no arguments, and that a count mismatch still reports the error. They should also check that "propget" on a missing key prints nothing and that "propget keeper" stores the value when it exists.